The transfer controller tests are flaky because of the helper that answers dialogs. A background answerer started for one dialog can grab a different window than intended, such as the "file exists" prompt in the download rename test. An answerer left running after a failed test can also close dialogs in the next test. Each test should only answer the windows it means to, and nothing should carry over between tests.

The `answer` helper starts a daemon thread that waits for the next window matching a predicate and acts on it on the event thread. In the rename download test I queue three answerers: `typeAndOk(link)`, `chooseFile(dest)`, and then `typeAndOk(null)` for the prompt that appears because the destination file already exists. That last predicate probably accepts any window it can type into and confirm, so it can fire on the link input dialog before the first answerer does, and the flow breaks. Narrowing it to `w instanceof FileExistsDialog` ties it to the dialog it is meant for, and that needs the import of `FileExistsDialog`. Making `typeAndOk` itself stricter would affect every other caller, so I filter only at this call site.

The second problem is leftovers. If a test fails before its dialogs appear, its answer threads are still waiting, and because they are daemons nobody stops them. They would then take the dialogs of the next test. I keep every started thread in a static `answering` list, and in `@AfterEach stop()` I interrupt them all and clear the list before tearing down transfers. This assumes the waiting loop in `answer` gives up when interrupted, which I still need to check. The test should pin down that `src(1).bin` is created, which shows the exists-dialog was answered and not some other window.